The language picker keeps the user's pick in a field whose name, getCheck, reads like a getter and hides its purpose. That makes the fragment hard to follow. The field should be named for what it holds, the selected language code, and behaviour should stay exactly the same.

In LanguageFragment, the RadioGroup listener writes "kh" for R.id.radiKhmer and "eng" for R.id.radiEnglish into a String field called getCheck, which starts as "null". The OK button passes that field to languageListener.onLanguageSelected("btnOK", ...). The name looks like a method and says nothing about the value, so I am renaming it to chosenLanguage. It is private, so only this class uses it, and I don't need to check callers elsewhere.

I am keeping the values as they are: the initial "null" string, the "kh" and "eng" codes, and the "btnOK" tag. The listener probably compares against these values, so changing them belongs in a separate change, not a rename. A "null" string is what gets sent when nothing is checked, and that stays unchanged here. A test should confirm that pressing OK sends "kh" or "eng" after each radio choice, and "null" when no choice was made.